In the GIF list adapter, the "save" button (rel2) and the "share" button (rel1) each carry their own full copy of the same download-and-hand-off logic. The copies differ only in the action name and whether the GIF's caption text is passed along. Keeping two near-identical blocks in sync is error-prone, and any fix to error handling or analytics has to be made twice. The save and share buttons should behave exactly as they do today, with the shared behaviour kept in a single place so that future changes apply to both.

Right now each click listener in the bind method first checks permission with GifFavoriteViewAdapter.CheckPermisson. It then logs a "New_Gifs" analytics event and points the field giflayout at holder.gifactionlayout. Next it asks Glide to download gifurl.get(position) as a File. On failure it shows the errortitle snackbar and returns false. On success it reads the file's bytes and passes them to GifFavoriteViewAdapter.saveGifImage, then returns true. After starting the request it calls GifViewActivity.AddRateClicks. Save passes an empty string as text and "save" as the action. Share passes giftext.get(position) and "share". Apart from those two values and the event action label, the two blocks are identical.

I want one private method in the adapter that takes the holder, the position, the action string and the text. The analytics action label is the same string as the saveGifImage action in both cases, so a single action parameter covers both. Each listener then becomes a one-line call. I'm choosing a parameterised method over keeping two small wrapper methods, or an enum, because saveGifImage already takes its mode as a string. Adding another abstraction would only add translation code.

The parameters need to be final, because the anonymous RequestListener captures position, action and text inside its callbacks. The holder parameter should be typed as GifViewHolder, since that is the type the listeners already use for gifactionlayout. I'll keep the exact order of side effects. Analytics is logged before the download. giflayout is assigned before Glide starts. AddRateClicks is called right after submit, not in the callback. The error path still returns false and the success path still returns true, so Glide's default handling doesn't change.

There is an edge case I'm leaving as it is. giflayout is a shared field, not a local, so two quick taps on different rows could make the first download's snackbar attach to the second row's layout. That behaviour exists in both copies today, and this refactor keeps it identical rather than changing it quietly. Similarly, position is captured at bind time and read later inside the callback. That also stays as it is.

The text evaluation changes slightly for share. giftext.get(position) is now read at click time, before the download, rather than inside onResourceReady. The list is indexed by the same position either way, so the result should be the same unless the list changes mid-download. That seems acceptable. Nothing outside this adapter needs to change, because the helper is private and every call into GifFavoriteViewAdapter and GifViewActivity keeps its current signature.

For testing, I'd check that tapping save triggers a "save" analytics event and a saveGifImage call with an empty text and the "save" action. Tapping share should produce a "share" event and pass the row's giftext entry. Both paths should call AddRateClicks once per tap when permission is granted, and do nothing at all when CheckPermisson returns false. A failed download should still show the error snackbar on the tapped row's action layout.